The navigation code reaches the androidx navigation builders only through short, meaningless aliases such as i0_2, a and b. That makes the pop-up-to handling hard to read and maintain. Callers should use the real PopUpToBuilder and NavOptionsBuilder names and properties directly.

In MultiActionLambda, kind 0 casts its argument to i0_2 and sets its a and b flags to false, then returns Unit. i0_2 is only a typealias for PopUpToBuilder, and a and b are extension properties that forward to inclusive and saveState. The shim file also gives NavOptionsBuilder letter aliases (b, d, e, f) and adds g() and k for the graph and its start destination. None of this hides anything; it only makes the code harder to read. I'll cast to PopUpToBuilder and assign inclusive and saveState directly.

The shim keeps two real helpers, because the builder does not expose popUpTo's inclusive and saveState state. I'm renaming them popUpToInclusive and popUpToSaveState rather than dropping them. Their setters re-run popUpTo and keep the other flag's value.

With the aliases gone, AppNavGraph has to use the real members too. It needs its own INVISIBLE_SETTER suppression for popUpToId. I still need to check whether any other file uses the removed aliases, startDestId or refreshState.

A test should pin down that kind 0 leaves both flags false. It should also check that AppNavGraph still pops to the graph's start destination with launchSingleTop set.